DialogClickListener does not compile. Its confirm branch assigns the prompt fragment to a type that PromptDialogFragment is not. Its action branch casts the target to a callback interface that the action objects no longer implement. Dialog clicks need to build and behave correctly again.

In the case 0 branch, onClick dismisses the dialog. It then stores the target as a PromptDialogFragment in a local typed androidx.fragment.app.t_2, and calls Spark.onPromptConfirmed on fragment.i(). PromptDialogFragment extends n_2, not t_2, so that assignment fails. The fix is to declare the local as n_2. The action branch runs DialogUtils.onDialogClick on the AppDialog when there is one. It then casts the target to uc.a_2 and invokes it. ValueFactory now implements kotlin.jvm.functions.Function0, so the cast must use Function0. That matches what callers hand in, such as ValueFactory and Function0 lambdas. I could keep uc.a_2 and adapt every caller instead, but Function0 is the real contract.

ConfirmDialogFragment also moves to n_2, and Spark gains onPromptConfirmed. These sit alongside this file. A test should check two things. An AppDialog click with a Function0 closes the dialog and runs the action exactly once. A controller click cancels its dialog and clears the controller's dialog field.